The order list decides whether to show a location's secondary description by calling UiHelper.isValidUrl. That name is misleading, because the check has nothing to do with URLs. The same check is also reachable as shouldShowNote. The appointment time is likewise formatted through a different TimeFormatter call than the date. I want one clearly named check and one consistent formatter, with the list's behaviour unchanged.

In the adapter's getView, the start and destination altName is shown only when UiHelper.isValidUrl(address, altName) accepts it, and otherwise the line is set to an empty string. That check returns false for an empty or "null" secondary line. It returns true when the primary is empty or does not contain the secondary. shouldShowNote already exists, but it only delegates to isValidUrl, so one check has two names. I am moving the body into shouldShowNote and dropping isValidUrl rather than keeping both, because an alias invites the two to drift apart. Keeping isValidUrl as the sole name would leave the misleading name in place. Every caller has to move: OrderListAdapter2, OrderListAdapter, BiddingFragment, OrderHandler and CustomerCallDialog, along with the comments that name the old method.

For the time line, formatTime(appointTime, "HH:mm") becomes formatDate(appointTime, "HH:mm"), matching how the date part is built next to it. Before switching, I still need to confirm that formatDate gives the same "HH:mm" output for the same appointTime input. A test should cover shouldShowNote for empty, "null", contained and distinct secondary text, and should check that the rendered time string is unchanged.